On the goods detail screen, adding to the cart or buying now breaks for goods that have no option to choose. The add goes through straight away, but it fails because it assumes a spec group and an option always exist. Such goods should go into the cart, or on to checkout, with a count of one.

Today OnShopping_Cart_Add always sends the first spec group's selectid and that group's first option's optionid. Its own comment puts the burden on the caller to make sure both exist. Goods with no options break that assumption: get(0) on an empty selectlist or optionlist throws. The fix is to make the direct add tolerate missing options rather than guard every caller. I send the first group's id, or 0 when selectlist is empty, and always send option id 0, since there is no option to pick. I also rewrite the doc comment to match. Sending 0 probably matches how the backend treats "no option", but that still needs a check.

Buy-now has the same problem. The cart-goods data constructor that copies the chosen selection from the detail bean also indexes blindly. It needs to bail out early when selectIndex or optionIndex is out of range, keeping the empty selection and the goods price. Tests should clear the option list on a loaded detail. Then they should check that tapping add raises the cart count, and that buy-now starts checkout with a count of 1.